CanvasViewModel keeps its loading state in a project-specific flow wrapper, while the rest of the drawing layer is moving to standard kotlinx coroutines state flows and LiveData calls with readable names. The progress callbacks it registers also use unclear names such as noOpSixth, noOpEighth and ignoreParameterAlt, so it is hard to tell what the canvas does when engine progress begins, ends or reports. The goal is a canvas view model that exposes ordinary state flows and wires progress events through clearly named callbacks, with unchanged behaviour.

Right now the constructor builds loadingFlow through ValueFlows.create(Boolean.FALSE) and points loadingState at the same object, so both fields are one flow that starts at false. I want both to become a MutableStateFlow created through StateFlowKt.MutableStateFlow(Boolean.FALSE). The aliasing stays as it is, so anything that writes loadingFlow and reads loadingState still sees the same value. Collectors probably expect StateFlow semantics anyway: a current value, and equal values collapsed. Still, I need to check every caller that used ValueFlow-specific methods and switch each one to value or collect.

The progress wiring is the harder part. The begin callback stays an EngineEventHandler with listener and 4. The end callback becomes ProgressCallback.STOP_OBSERVING_DONE, the params callback becomes NO_OP_4, and the log action becomes EngineLogAction.IGNORE_ERROR_2. startObserving now gets action::invoke rather than the action object, so its second parameter is probably a functional interface, not EngineLogAction. I have to confirm that each renamed constant does exactly what the old one did. Mapping noOpSixth to a "stop observing" callback is the risky match. Writing the old and new bodies side by side is the only way to be sure.

Other files move the same way. The drawing property observer uses postValue in place of j and a local Intrinsics. DrawingViewModel gains a few plain fields. For tests, I'd check three things. A new CanvasViewModel reports false on both loading fields. Setting loadingFlow shows up on loadingState. And after an end event, observation stops just as it did before.